IndexerView reads its XML attributes by hard-coded positions (0, 1, 2) in the IndexerView styleable. If the attributes in that styleable are reordered or new ones are added, the view quietly reads the wrong values. Reading them should keep working no matter how the attributes are ordered.

Right now the IndexerView constructor calls obtainStyledAttributes with R.styleable.IndexerView. It then asks for index 0 as the normal drawable, which is required and makes it throw if missing. Index 1 is the optional special drawable, and index 2 is the spacing, which defaults to 12px. The comment above says the order must match the styleable declaration. That is the problem: the indices are tied to how the attrs file happens to list the entries, so reordering them breaks the view without any error. The generated R.styleable.IndexerView_* constants hold exactly these indices and stay in step with the declaration, so I'll read through indexerDrawable, indexerDrawableSpecial and indexerSpacing instead. The ordering comment then serves no purpose, so I'll cut it to the part about required, optional and the default.

The defaults and the exception for a missing drawable stay as they are. TwoLineView reads lineWidth and pointRadius through raw indices in the same way, so it should get the same fix. A test should inflate each view with every attribute set to a different value and check that each field gets the value meant for it. For IndexerView it should also check that leaving out the drawable still throws.